The `Modifier.surface` extension takes its fill as a parameter named `backgroundColor`. That does not match the naming now wanted across the UI kit, where a surface's fill is simply called `color`. Other renames in the kit line up parameters with the same convention. The goal is one consistent name, so call sites read the same everywhere and match the familiar Compose style. Every caller, including the finance screens with the finance actions, methods, "see all" tile and withdrawal amount cards, must build and render exactly as before under the new name.

Each card in this file calls `.surface(...)` with `backgroundColor = colors.surfaceLayer1`, a shape (`RoundedCornerShape(16.dp)` or `CircleShape`) and sometimes an `onClick`. The parameter is being renamed to `color` in the `surface` modifier itself. Because every call here passes it by name, each call stops compiling until it is updated. The fix is purely mechanical. At every `surface` call I swap the argument name and keep the value `colors.surfaceLayer1`, the shape and the `onClick` unchanged. That includes the nullable `onClick` built with `takeIf` in `WithdrawalAmount`.

I could leave a deprecated `backgroundColor` overload in place to soften the migration. But the callers are all in this project, and keeping both names would bring back the inconsistency the rename is meant to remove. So I update every caller directly: the profile card, avatar, friends lists, selector list, room info sheet, theme settings, accounts availability and notification categories. I need to be careful not to touch unrelated parameters that happen to share the old name. One case is the `backgroundColor` on the progress line in `AccountsAvailability`, which belongs to a different component.

The same sweep renames a few other kit parameters in those files, such as `navigationIcon`, `onBack`, `navigateBack`, `enabled` on `dividerTop`, and `progress`. Those call sites need the same careful edits. No behaviour changes, so the main check is that the project compiles with no leftover `backgroundColor =` argument on a `surface` call. A screenshot test of these cards should show identical rendering, covering colour, shape and the click ripple.